The bookkeeping presenters each decide whether an API response succeeded by comparing its code against a hard-coded "200" string. The same literal is repeated in many filters and subscribers, so a change to the server's success code would mean hunting down every copy, and a missed one would fail quietly. The success code should be defined once in the shared utilities and used by every presenter, with no change in behaviour.

In this presenter, three filter predicates check the response beans: the money-type list (RecordMoneyTypeBean), the account list (AccountListBean) and the record save (RecordMoneyBean). Each one calls getCode().equals("200") and throws an ApiException with the bean's message when the call returns false. UserAccountPresenter, CreatAccountPresenter, AccountBillChatPresenter and the others repeat the same literal, so the definition of success is scattered across the codebase. I want a single SUCCESS_CODE on the shared Constant class in the utils package. AccountBillChatPresenter still reads its login flag with a hard-coded "isLogin" key rather than a key there.

I'll swap the literal for the constant and keep each call's form exactly as it is. The checks written as "200".equals(code) become Constant.SUCCESS_CODE.equals(code). Their comments say they are written that way so a null code counts as a failure. The checks written as code.equals("200") stay in that receiver order. These could be flipped to the null-tolerant form, but that would change behaviour when the code is null, and this pass should only remove the duplicated literal. So a null code here still ends in a NullPointerException rather than an ApiException, exactly as it does now. The constant has to be a String equal to "200" for equals to give the same results.

This file needs the Constant import. Other presenters need the same swap. I should search the project for any remaining "200" comparisons. Tests should show that a "200" code passes each filter and that any other code throws ApiException carrying the bean's message.